Two tracking bugs need fixing. Checkout hits report the affiliation stored at init as the transaction coupon code instead of the coupon the caller passed. trackScreenView sends a plain event, not a screen view, so screens never show up as screen views in analytics reports.

In the checkout-step method, the transaction fields are filled from the method's arguments, except the coupon code. That one is set from this.affiliation, the value stored by init. So the real coupon passed in is dropped, and the init affiliation shows up as the coupon. The comment above the affiliation setter treats this split as intended. It isn't, so I remove the comment and pass the coupon argument to setTransactionCouponCode. I should confirm that coupon is in scope there, which it probably is as a method parameter. Revenue and tax parsing stays as it is.

trackScreenView builds an EventBuilder with campaign params and never sets the screen name. The hit is therefore an event with no screen attached. I call tracker.setScreenName(screenName) and then send a ScreenViewBuilder hit, keeping setCampaignParamsFromUrl and the existing guard on enabled and a non-null name. Tests should check that the coupon argument appears as the coupon code, and that a screen view hit is sent with the screen name set.